In the OPPO keep-alive wrapper, a few local variables have names that say nothing about what they hold. The bind and unbind methods both store the SDK's boolean result in `aBoolean`. The wallet-forwarding method builds its intent in `mIntent`, but the `m` prefix is meant for fields, not locals. Readers have to work out what each value means, and the prefix suggests state that does not exist. I want these locals to have descriptive names and follow the naming conventions, with no change in behaviour, logging or return values.

Today `bindDevice` calls `CarLinkManager.getInstance().notifyBluetoothKeyBindResult(..., false)`, puts the result in `aBoolean`, logs it as "bind state" and returns it. `unbindDevice` does the same with `notifyBluetoothKeyUnBind`. `forwardToWallet` builds an `Intent` called `mIntent`, sets the key-card-detail action and the car id, edit-action and card-type extras, and adds `FLAG_ACTIVITY_NEW_TASK`. It then starts the activity through `weakReference` if that reference is still alive. All of this works. The only problem is how the code reads: `aBoolean` repeats the type and says nothing of meaning, and `mIntent` looks like a member field.

I'll rename the locals to say what they hold: `bound` in bind, `unbound` in unbind, and plain `intent` in `forwardToWallet`. Another option is to inline the SDK call into the return statement and drop the variable. But the value is logged before it is returned, so a named local still makes sense. I'll keep the log text exactly as it is, including the "alvie" misspelling. Log lines can be searched for, and changing their text is a different decision from renaming locals.

All three renames are method-local, so no callers, fields or signatures change. The only risk is missing a use, such as the `startActivity(intent)` call inside the null check, and the compiler would catch that. Similar cleanups fit in related files, like `mMyCallBack` in the XiaoMi wrapper and the `create` parameter in the widget provider. Renaming a constant such as `KEY_NOTICATION_ACTION` is fine, but its string value `"key_notication_action"` has to stay the same. Otherwise existing users would lose their saved notification action.

A test for this should confirm that nothing observable changes. `bindDevice` and `unbindDevice` should still return whatever the `CarLinkManager` calls return, true or false. `forwardToWallet` should still start an activity with the same action, the three extras and the new-task flag when the context reference is alive, and do nothing when it has been cleared.